The search result adapter takes a constructor argument and keeps a field called page size, but the value it stands for is really the total number of search results. The misleading name makes the paging and footer logic hard to follow and easy to misuse. The name should say what the value means.

Right now SearchResultAdapter's constructor takes an int called pageSize and stores it in a private pageSize field, next to the results list, the recycler view, keyword and language. The adapter also tracks lastVisiblePosition and itemCount and holds a SearchFooterHolder, so paging decisions are probably weighed against this number. As I understand it, the number callers supply is the total result count for the query, not the size of one page. Anyone reading a comparison against "pageSize" would likely misjudge when more results are expected.

I'm renaming both the constructor parameter and the field to totalCount. I'm not changing the type or the argument order, so existing call sites keep compiling and passing the same value, and no other file needs to change. Any other place in this class that reads the field has to follow the rename, and I still need to check that each such use really treats the value as a total. A test should build the adapter with fewer results than the total and confirm that the footer and load-more behaviour are unchanged.